The retention dialog's VIP goods adapter is called VipGoodsAdapter2, a name that says nothing about its purpose or how it differs from the other goods adapter. Give it a name that reflects its role in the retention dialog, so maintainers can tell the adapters apart without opening them.

Today VipRetentionDialogActivity builds its VIP list in setupVipList. It gives rvVipConfig a LinearLayoutManager, creates a VipGoodsAdapter2, feeds it the goods list and sets an item-click listener. The adapter is a SingleSelectQuickAdapter over VipGoodsModel using item_vip_member_tiem. Its init block selects the first item before any tap. The "2" suffix hides all of that, so anyone reading the activity has to open the class to learn what sets it apart.

I will rename the class to VipRetentionGoodsAdapter and move its file to match, leaving the body untouched. In this activity that means fixing the import and the constructor call. Nothing else here changes: the layout manager, setList and the click listener stay as they are. Any other users of VipGoodsAdapter2 still need a search, because missed references will break the build. Since behaviour does not change, a successful compile is the real check. A quick manual test should confirm the first goods item is still highlighted when the dialog opens.